The note editor and a few related screens depend on two home-grown helpers: a broadcast wrapper for in-app messages between the formatting toolbar, toolbox, popups and editor area, and a utility for reading colour resources. Both duplicate what AndroidX already provides, and they tie these screens to the project's own packages. Every sender and receiver should instead rely directly on the standard AndroidX local broadcast and colour lookup. Behaviour must not change: style actions still reach the editor, toolbox buttons still reflect the active span state, and missing colour extras still fall back to textPrimary.

Today FormattingToolboxFragment keeps a BroadcastHelper in its broadcastHelper field, fetched with BroadcastHelper.getInstance(getContext()) in onCreate. Its span-state and colour-state receivers use ResourceUtils.getColor to work out a default textPrimary colour when an intent carries no EXTRA_SPAN_VALUE. The same pattern appears elsewhere. FormattingToolbarFragment sends style intents through BroadcastHelper.getManager(...).send. EditorAreaFragment registers its receivers with register and unregister. SpanStateBroadcaster, EditorPopup, BaseReceiver and BaseActivity all hold BroadcastHelper, and StyleActionReceiver and EmptyNotesTrashDialog resolve colours through ResourceUtils.

I want LocalBroadcastManager and ContextCompat.getColor used directly. I am keeping the existing field and parameter names, such as broadcastHelper, localBroadcast and themeHelper, so the change touches only types, imports and call sites. Renaming them would make the change larger without any benefit. What does have to change is the method names. register becomes registerReceiver, unregister becomes unregisterReceiver, and send becomes sendBroadcast. BaseReceiver's register and unregister now take a LocalBroadcastManager, so any callers in this fragment that pass broadcastHelper still line up. I still need to check the rest of the file and the files not touched yet for leftover BroadcastHelper or ResourceUtils references.

The main edge case is that senders and receivers must all end up on the same manager. Otherwise a toolbar click never reaches StyleActionReceiver, and SpanStateBroadcaster's state never reaches the toolbox. EditorPopup passes the application context while the fragments pass getContext(). I expect LocalBroadcastManager to resolve both to one instance, but that is worth confirming. I also can't tell whether getInstance and getManager on the old helper returned the same object. For colours, ContextCompat.getColor should resolve textPrimary and notebookActionNegative the same way the old utility did. The localbroadcastmanager artifact also probably needs to be declared in the build if it isn't already.

A test should do three things. First, it should send a font-colour intent with no extra and check that the toolbox background and StyleActionReceiver both fall back to textPrimary. Second, it should confirm that an intent from FormattingToolbarFragment arrives at a receiver registered through EditorAreaFragment.onStart. Third, it should check that nothing is delivered after onStop unregisters the receivers.